The start tool fires each scripted tap (start.tap) the moment a view showing its text appears. That is faster than a real user, so a screen may get tapped before it has settled or been looked at. Taps should be paced like a person's, one every two seconds, and the documentation should say so.

Inside the per-second loop of StartApp, the code currently looks up the target for the first remaining text on every pass and clicks it as soon as it is found. Two taps can therefore land on consecutive passes, right after a new screen or dialog comes up. The screen gets almost no time to run before it is left, and there is little chance to print or capture what it showed. The loop index i already counts the passes (the doc describes swiping as once per second), so the simplest pacing is to skip the lookup whenever i is even. A tap can then only happen on odd passes, at most one every two passes, and never on the very first one.

I prefer this to adding a separate timestamp or sleeping before the click. It keeps the timing tied to the same looper-driven loop that already drives the swipe, and it adds no state. One edge case is a target that becomes visible on an even pass: it simply waits one more pass. I should check that the swipe logic still behaves sensibly while a target is visible but skipped on even passes. The class Javadoc for start.tap needs rewording to describe the new pace. A test should check that two taps whose texts are both visible are never performed on consecutive passes.